On the network list screen, if the SOAP fetch or parsing fails, the user sees nothing explaining it. The loading dialog closes and the list is just empty or stale. Also, if the screen is rotated or closed while the list is still loading, the non-cancelable "Please Wait..." dialog is left attached to a dead activity. The wanted behaviour: show a short "Error While Fetching Detail..." message when the fetch fails, and close the loading dialog whenever the screen goes away before the fetch ends. The other fetch screens should get the same behaviour.

Right now `onCreate` in NetworkList shows a non-cancelable ProgressDialog held in a local `final` variable. It then starts a background thread that makes the SOAP call and parses the result. Any exception goes to `e.printStackTrace()` and nothing else happens. The `finally` block dismisses the dialog, so the user gets no sign that anything went wrong. Because the dialog lives only in that local variable, nothing outside the thread can reach it. If the activity is destroyed, for example on rotation, before the thread finishes, the dialog outlives its window.

I'll turn `Loading` into a field so a new `onDestroy` override can dismiss it before calling `super.onDestroy()`. The catch block runs on the worker thread, and a Toast needs the main thread, so I post the "Error While Fetching Detail..." toast through `runOnUiThread`. That matches the text the tracking tests already expect. The `finally` dismissal stays, so the dialog still closes on success and on failure. A second dismiss on a dialog that is already closed should be harmless.

`onDestroy` assumes `Loading` was assigned. It is created inside the try in `onCreate`, so an early failure there would probably leave it null, and a null check is worth considering. NetworkDetail and DispTrackingData get the same treatment. Tests should pin down that the toast appears on a failed fetch, and that after a recreate during loading the old dialog is no longer showing.